The start-pair field on the main screen is out of step with the main activity. Its text watcher still reads and writes the start number, title, icon and colour table under names the activity no longer uses, and it calls an old relabelling method, so the screen no longer builds. The confirm dialog's reset listener has the same problem. Typing a start pair should again renumber the labels, set the "Custom Start Pair = n" title, tint the field and icon, and update the upper-bound hint. Clearing the field, or entering 1 or 0, should restore the defaults.

The watcher reacts to each edit of the start-pair field. If the text is non-empty and not "1" or "0", or if statusView is not GONE, it enters the first branch. Inside that branch it acts only when statusView is GONE and the text is non-empty. It then relabels from the typed number, stores that number, sets the title to "Custom Start Pair = " plus the number, and gives the field and icon the fifth colour entry (the black/red border in dark mode). The hint becomes "≤ startPair - 1 + rangeOffset". In every other case it resets everything to 1: the default title, the first colour entry, and a hint of "≤ rangeOffset". This logic is fine. What is broken is the set of names it uses. It still calls setStartPair, startPair, titleText, defaultTitle, startPairIcon and colorIds. The activity keeps this state as startNumber, baseTitle, originalTitleHolder, searchIcon and boxColors, and relabelling goes through the static Launch_Activity.renumberLabels(activity, n).

I could add forwarding members or aliases to the activity so the old names keep working. That would leave two names for the same state and invite them to drift apart again. Pointing the watcher straight at the activity's current members is simpler, and it keeps one source of truth. I keep every condition, string, colour index and hint formula exactly as it is, and change only what each statement refers to.

ConfirmClickListener needs the same treatment. It hides the three panels, which are now cpair5, cblTbl and cpairs. Its reset step is meant to run only when the start number is above 1, which is now a check on startNumber rather than level, and its theme check now uses darkMode rather than darkTheme. It then calls renumberLabels(activity, 1) before setting startNumber to 1, matching the order the watcher uses. Other listeners probably carry the same stale names and still need a look before the project builds.

A test should type a value such as 5 with statusView GONE. It should then check that the title reads "Custom Start Pair = 5", that startNumber is 5, and that the hint ends in "≤ " followed by 4 + rangeOffset. Clearing the field, or entering "1" or "0", should bring back the original title, a start number of 1 and the "≤ rangeOffset" hint. With statusView visible, an edit should leave the title and startNumber unchanged. For the dialog, confirming with a start number above 1 should reset the title and start number, while confirming at 1 should only hide the panels.